The insurance calculator screen has two problems with the "other" amount field and the total. First, if the field holds text that is not a valid number, for example a lone "." or a stray character, the screen crashes. It should treat that input as zero instead. Second, the total sometimes rounds wrongly. A sum that should end in a half-cent, such as 950.125, does not always round up to 950.13. The saved total should match what the user expects.

Right now both the `onAfterTextChanged` watcher on `inputOther` and its focus-loss handler strip commas and call `Double.parseDouble` directly. Their only guard is `TextUtils.isEmpty`. Input like "." or "1.2.3" is not empty, so the parse throws `NumberFormatException` and takes the activity down. I'll wrap both parse sites and set `otherNumber = 0` in the catch, matching what the empty branch already does. That way bad input acts exactly like no input. Stricter input filtering on the field could also help, but it wouldn't cover pasted text or odd partial states. Catching the exception at the parse is the smallest fix that works everywhere. In the focus handler, `setText` fires the watcher again, so both paths need the same fallback or they could disagree.

The rounding bug is in the total computation. `new BigDecimal(totalAmount)` takes the exact binary value of the double. A sum that prints as 1.005 can be stored as 1.00499…, and then ROUND_HALF_UP produces 1.00. `BigDecimal.valueOf` goes through `Double.toString`, which gives the shortest decimal form, so half-cent values round up as the comment promises. I'll update the comment so it no longer says rounding works on the exact binary value. Tests should check that a total of 950.125 becomes 950.13, and that "." or other junk in the other field leaves `otherNumber` at 0 without a crash.